The home screen's view model crashes and leaks in several situations. Article, photo and short-video detail requests crash the app when the network call fails. Only the most recent request is cancelled when the screen goes away, so earlier ones keep running. Pull-to-refresh and other invalidations of the home feed do not load fresh pages. Image file names come out wrong, or throw, when the query string contains a slash. A failed image write is still recorded as a saved file. All of these should behave correctly.

The view model keeps a single `disposable` field that starts as an empty disposable. Each request overwrites it: `getArticleDetails`, `getPhotoDetails` and the short-video detail call all do this. `onCleared` disposes only whatever the field holds at that moment. Any earlier subscription that is still in flight is never disposed and can post into LiveData after the view model is gone. I want every subscription tracked, so I keep the field and give it a setter that also adds the value to a `CompositeDisposable`. `onCleared` then disposes that composite. Keeping the field means none of the call sites that assign to it need to change. The composite keeps finished subscriptions until it is cleared, which seems acceptable for a screen-scoped view model.

Those same subscriptions use the single-argument `subscribe(onNext)`. In RxJava, an error with no handler is routed to the global error handler, which by default crashes the app. Any network failure on a detail request can therefore take the app down. I pass an explicit no-op error consumer to each one. The LiveData simply never receives a value on failure. Surfacing the error to the UI would be better, but that needs a contract the callers don't have yet.

The paging setup builds one `HomePagingSource` and its `pagingSourceFactory` returns that same instance every time. Paging requires a new source after each invalidation, because an invalidated source cannot be reused, so refresh breaks. I capture a copy of `widgetList` and the current `homeMenuRemoteData` when the flow is created. The factory then builds a fresh `HomePagingSource` from those, using the same arguments as the existing construction, and hands each new source its own `toMutableList()` copy so one source cannot mutate another's list. It also reassigns `homePagingSource` to the new instance, because other code in the class probably reads that field and should see the live source. This keeps the snapshot semantics the existing comment describes: later changes to `widgetList` don't reach the feed.

The file-name helper strips the query into `withoutQuery`, but it slices using `url.lastIndexOf('/')`. That index belongs to the original string. When the query itself contains a '/', the index can point past the end of `withoutQuery` and throw, or it can produce a wrong slice. The index must come from `withoutQuery` itself. Normal URLs like the worked example in the comment give the same result either way.

In the image-save path, an exception while writing the file is printed and execution falls through. It goes on to store preferences and return as though the file exists. I return null from the catch instead. Since null already compiles as a return value there, the return type is nullable. It is still worth checking that they treat null as "not saved".

Tests should cover several points. A URL whose query contains a slash should yield the correct file name, and a plain `/img.jpg?v=2` should still yield img.jpg. An erroring repository observable for each detail call should not crash. After `onCleared`, every earlier subscription should be disposed, not just the last one. Invalidating the paging source should cause the factory to produce a distinct instance each time.